The view injector for the InsuranceSelect screen looks up its views through fixed numeric resource ids such as 2131624052. Those numbers only match one particular resource build. Once layouts or ids change, the lookups can point at the wrong view or fail with a "required view" error. The same field, backFinish, already uses a different number in the InsuranceSelectActivity injector, so the screens disagree. The binding for backFinish, tvCenter, rlCompanyClassify, rlSmallClassify, tvShowSelectConpany, tvTitleRight and tvShowSelectCondition should follow the app's current resource ids, so the screen keeps working across resource changes.

Right now `inject` in InsuranceSelect$$ViewInjector calls `finder.findRequiredView` and then `finder.castView` for seven fields. Each pair passes the same hard-coded integer plus a description string like "field 'backFinish'". Those integers carry no meaning of their own and are tied to one snapshot of the resource table. The sibling injector for InsuranceSelectActivity binds the same field names to different numbers: backFinish is 2131624052 here and 2131624059 there, and tvCenter is 2131625197 versus 2131625834. So at least one set is stale, and I have no reliable way to tell which view a bare number refers to. That is the root cause: the binding is keyed on values that drift every time resources are regenerated.

The fix is to reference the symbolic ids in com.sollevia.wybx.R.id: back_finish, tv_center, rl_company_classify, rl_small_classify, tv_show_select_conpany, tv_title_right and tv_show_select_condition. I could just update the numbers to whatever the current build produces, but that only moves the problem to the next resource change. I'm writing the fully qualified `com.sollevia.wybx.R.id` form rather than adding an import of R. That keeps the edit confined to the method body and matches how the other injectors are being updated. The description strings and the order of the lookups stay as they are. Only the id argument changes, and it changes in both the find call and the cast call so the two can never diverge.

Edge cases: each id name has to actually exist in the layout this screen inflates. If a name is missing from R altogether, the build fails on the missing symbol, which at least beats a silent mismatch at runtime. The name tv_show_select_conpany keeps its spelling to mirror the field tvShowSelectConpany, and I probably shouldn't "correct" it unless the layout uses a different spelling; that still needs a look. The R.id fields are used only as method arguments, not in switch cases or annotations, so they don't need to be compile-time constants. The rest of the class below `inject` isn't affected by this edit.

The same numeric-id pattern appears in other injectors, such as SelectBankActivity and QualificationAuthenticSuccessNews, and those are being converted alongside this one. Any remaining injectors elsewhere in the project probably still need the same treatment. A test should inflate the screen's layout, run `inject`, and assert that all seven fields are non-null and of the expected view types. A simple check that no literal 21316… ids remain in the injector classes would also guard against regressions.